The `ImageLoader2` method names (`loadAvatar`, `loadOrderImage`, `loadRoundImage`, `loadImage`, `loadBgImage` and others) say little about what each loader does. Callers often can't tell which one makes a circle, adds a placeholder, or uses a sized URL. The loaders should have names that describe their behaviour, and every call site should use them, with no change to what gets displayed.

In this adapter's `convertItem`, the head image goes through `loadAvatar`. The course image goes through `loadOrderImage` in two cases: when `getModuleType()` is 1, even if the image is empty, and for other types when `getCourseListImg()` is non-empty. Otherwise the `extension_order_vip` mipmap is set. The branching is fine. Only the loader names are vague. I'm renaming the loaders on `ImageLoader2` to describe their behaviour. `loadAvatar` becomes `loadCircleAvatar`, and `loadOrderImage` becomes `loadSizedUrlPlaceholder`. I think the second one loads a sized URL with a placeholder, but I still need to confirm that against its body.

Renaming everywhere is better than keeping the old methods as deprecated wrappers, because wrappers would leave two vocabularies in use. That means every caller has to be updated together. That includes `ExtensionCenterOrderAdapter`, which has the same branching, plus `WorkAdapter`, `DiscussAdapter`, `SeeCommentAdapter`, `MiniWorkDetailActivity` and the other callers. A full build is the real check that no old name is left. For tests, I'd pin down that empty URLs still show the same placeholder and that the module-type fallback is unchanged.